The focus-saving delegate for dynamic UI rows cannot be read or maintained. It refers to the grid container, the child iterator and several RecyclerView calls through short names such as a_2, o1_2, w0, o, R and o0, whose meaning is unclear. It also reads its column and row tags from a ViewTagKeys holder instead of the app's own resource ids. The delegate should use the standard AndroidX grid, RecyclerView and view-children APIs, and the same column and row tag ids that the grid code uses, while saving and restoring focus exactly as it does now.

Today `saveFocus` does four things. For a RecyclerView it stores a position obtained through `w0(view).o()`. For the `a_2` grid it stores the view's column tag. For anything else it stores the child index. It saves a row only when the grid has more than one row. The lookup path mirrors this: `layoutManager?.R(column)` for RecyclerView, a search over `o1_2.e(viewGroup)` that matches both tags and falls back to child 0 for the grid, and `getChildAt(column)` otherwise. The counts come from `o0()` and from `columnCount`/`rowCount`. From how these names are used, `a_2` is a GridLayout, `o1_2.e` iterates children, `w0(...).o()` gives the bound item's adapter position, `R` finds a view by position, and `o0` is the item count. Nobody can check that by reading the code, and that is the problem.

I'll switch to `GridLayout`, `viewGroup.children`, `getChildViewHolder(view).bindingAdapterPosition`, `findViewByPosition` and `layoutManager.itemCount`, and read the tags from `R.id.column` and `R.id.row`. I won't just wrap the short names in helpers. That would hide the ambiguity without removing it, and the AndroidX calls say what they do. One thing I still need to confirm is that `bindingAdapterPosition` matches what `o()` returned. That matters most for a view that is not bound, where it can report no position rather than a valid index.

The edge cases have to hold. A missing tag still saves 0. The tag comparison stays boxed, so a missing tag never matches and the lookup falls back to the first child. A RecyclerView with no layout manager still gives a null view and a count of 0. Non-grid groups still report one row.

The callers move with this. GridRow now passes `focusGroupId` and sets it as a property. The slider writes into `FocusSavingDelegate.focusColumnMap`, so I need to check that this name lines up with the storage behind `focusColumns`. Whatever tags the grid children must use the same `R.id.column` and `R.id.row` ids, and that still needs a look. Tests should cover these cases:
- a multi-row GridLayout saves and restores both row and column;
- a single-row grid saves no row;
- a restore with tags that don't match returns the first child;
- a RecyclerView round-trips through the adapter position.